The Dagger factories that build the disposizione delegates name their `LabelResolver` provider `resourceProvider`. That name suggests an Android resource provider, but the type is a label resolver. These classes pass long, positional argument lists to the static provide methods. There, a misleading name makes it harder to check that each `get()` call lands in the right slot and to read stack traces or generated sources. I want the dettaglio, condividi, ripeti and aggiungi-ad-operazione-veloci factories to name that dependency for what it is. Their behaviour and public signatures' types and order must not change.

Right now the dettaglio factory holds a private final `Provider<LabelResolver>` field called `resourceProvider`. Its constructor and static `create` method take a parameter of that name, slotted between `operazioniVelociManagerProvider` and `garteVoManagerProvider`. `get()` calls `resourceProvider.get()` at the eighth position of the argument list to `provideDisposizioneDettaglioDelegate`, counting the module as first. The sibling factories for condividi, ripeti and aggiungi-ad-operazione-veloci use the same name for the same type. Each places it at its own position in its own parameter list.

The problem is only the name. `resourceProvider` reads like an Android `Resources` or a generic resource source. It does not read like a `LabelResolver`. In `get()` the calls are strung together on a single line. Reviewers check parameter order by eye against the static method, and the comments in the ripeti and aggiungi factories say outright that the order must match. A name that does not match the type makes that check error-prone. The aggiungi factory even describes the slot as "the label resolver" in its comment while the code calls it `resourceProvider`.

I'll rename it to `labelResolverProvider` everywhere in these factories: the field, the constructor parameter, the assignment, the `get()` call, and both the parameter and the forwarded argument in `create`. I'm deliberately not touching types or positions. Reordering arguments, or introducing a wrapper that bundles the managers, would change the contract with the static provide methods and with whatever generated component calls `create`. That is a much riskier change than a rename. Java parameter names are not part of the binary signature, so callers of `create` and the constructor keep working unchanged.

Edge cases are small. The rename has to be consistent within each class. If the field were renamed but the constructor assignment were not, `this.resourceProvider = resourceProvider` would fail to compile, which is at least loud. The same check covers `create`, which forwards the parameter into the constructor. I must not accidentally swap `labelResolverProvider` with a neighbour like `garteVoManagerProvider` or `solsaVanManagerProvider` while editing those long lines. The types differ, so the compiler catches most mix-ups. The comments in the ripeti and aggiungi factories already describe the slot as the label resolver, so the new name now matches them.

Beyond the four factories, I still need to look at whether the module's `@Provides` methods name the parameter `resourceProvider` or something similar. Since these factories are probably regenerated from the module, the durable fix is to rename the parameter in `DispositiveDelegatesModule`'s provide methods too. Otherwise a regeneration may bring the old name back. Any other classes that grep for `resourceProvider` with type `LabelResolver` deserve a look as well, but I won't assume they exist.

For testing there's no behaviour to assert beyond what already holds. The project should compile. An existing injection or component test should still obtain a `DettaglioProvider`, `QuietanzaOperations`, `OperazioniVelociHandler` and the aggiungi delegate with the same label resolver instance wired in. A useful pin is a test that calls `create` with distinct mock providers and verifies the provide method receives the `LabelResolver` mock in its slot. That guards the ordering the comments warn about.